The hot-search detail test class mixes two unrelated concerns. It checks that a hot word's detail page shows the server's entries, and it also checks that ARouter resolves the search library's services to their implementations. The service lookup has nothing to do with that page. It should be checked on its own, so that each test class covers one concern and a failure points clearly at the right area.

Right now HotSearchDetailTest runs two things under Robolectric with LocalServerApplication. One test opens HotSearchDetailActivity and asserts that the entries "森系户外婚礼套餐" and "花语婚礼" appear. The other, searchServicesAreFoundByTheirInterfaces, asks ARouter for MerchantSearchService and SearchMarqueeService and expects MerchantSearchImp and SearchMarqueeImp back. The class comment even admits it covers both topics. The service check only needs the application to have started; it uses no LocalServer responses and no activity. So it belongs in its own class, which I'll call SearchServicesTest, running under the same Robolectric runner and application config so that ARouter is initialised the same way.

Here I remove that test and the imports only it used: ARouter, the two service interfaces and the two Imp classes. Intent, LocalServer and LocalServerApplication stay because the detail test still uses them. I also rewrite the class comment so it describes only the page. The moved test should keep pinning the same thing: each interface resolves, by type, to its concrete implementation. The remaining detail test is unchanged, and its teardown still resets LocalServer.